The single-button dialogs' constructors name their button-text parameter "leftBtnText", but each dialog has only one button (btn_ok in CommonDialog). The name misleads callers into thinking there is a second, right button. The parameter name should describe what it really is.

In CommonDialog the constructor takes leftBtnText. When it is non-null, it becomes the text of btnOk, the only button the code wires up. When it is null, the layout's own word stays. TipsDialog has the same parameter. There it must be non-null because equals is called on it, and an empty string falls back to "Got it". In both classes "left" suggests a paired-button layout that these dialogs do not have, so I am renaming the parameter to buttonLabel in both constructors to keep them consistent.

This is a pure rename. Java call sites pass arguments by position, so callers probably need no edits, though the Javadoc and comments that mention the old name still need a look. The null handling in CommonDialog and the empty-string default in TipsDialog stay as they are. No behavior changes, so existing tests only need to confirm that the given text still reaches the button.